In TileTree, the methods that compute the visible fraction of the last tile column and row cast an already-double texture size to double before dividing by mCoreTileSize. The cast does nothing and triggers redundant-cast lint warnings. Remove it as a cleanup without changing any results.

In the two helpers that work out how much of a last-column or last-row tile is visible, texturePixelWidth and texturePixelHeight are declared as double, assigned from getVisibleWidthHeight. Each is then wrapped in ((double) ...) before being divided by mCoreTileSize. Because the operand is already a double, the division is done in floating point whatever type mCoreTileSize has. The cast changes nothing at runtime and only adds noise. It probably dates from a time when the variable had an integer type. The comment about keeping in sync with getTextureWidth is still accurate.

I am dropping the cast and keeping the double locals. I am not changing the division in any other way, so each result is bit-for-bit the same and no caller needs to change. For tiles that are not the last in the row or column, the default result of 1 is untouched. An existing test on partial-edge tile ratios, with an image size that is not a multiple of mCoreTileSize, should pass unchanged.